The tickets repository no longer compiles against the wallet DAO, whose wallet list and identifier list are now reached as properties rather than through explicit getter calls. The call sites need to match so the app builds and wallet data still loads from the local database.

Two methods in TicketsRepo call getter-style functions on appDatabase.walletDAO(). The first is setWalletContentData, which seeds identifierList from getAllIdentifierList(). The second is getWalletFromDb, which converts getAllWallets() to an Observable. The DAO now probably exposes these as getters that Kotlin sees as the properties allIdentifierList and allWallets, so these call sites have to use property syntax. I'm changing only how the value is read. The list is still copied into the mutable list, and the Flowable-style result still goes through toObservable with the same logging and error handlers.

Other callers move along with this. PassesViewModel reads ticketsRepo.allActivities. TicketBarcodeFragment converts barcodeTimer to Long before assigning timeout, which suggests that field's type changed too. Any other usages of these DAO members still need a look. Checking is mostly a build: a test should confirm that getWalletFromDb still emits the database list and that identifier seeding still runs.